The device settings screen has fallen out of step with the code around it. Several calls it makes into the device service, the connection-status enum, the rename dialog, the name and device models, the view binding and the click helper no longer line up. It also has two visible bugs. Tapping the whole pick-playing row checks the strumming switch instead of the pick switch. The Wi-Fi row shows the literal text "true" instead of a name. The screen should build again, open the upgrade and Wi-Fi pages through routing, and behave correctly on these rows.

Right now the activity opens the upgrade and Wi-Fi pages by calling DeviceUpgradeActivity.start and WifiListActivity.start directly. It sends sound-effect, brightness and reset commands through setFingerboardDisplay, setPickPlaying, setScreenBrightness and resetDevice, and it closes itself when the status is anything other than ConnectStatusEnum.CONNECTED. It also imports the settings view binding from the databinding package and the throttled click helper as a top-level function. I need to bring all of these in line with the service, enum, binding and helper APIs as they stand. I'll check each name against its declaration: updateStrummingSoundSwitchReq and updatePickSoundSwitchReq taking the SoundEffectSwitch value itself, supUpdateScreenBrightLevelReq, resetDeviceConfigReq, ConnectStatusEnum.Connected, and ViewClickUtils.setDefaultThrottledClickListener. The binding now sits in app.ui.binding, and its fields include layoutCheckUpdate, layoutWifi, llBopianyanzou and wifiName.

For navigation I'll go through RouteNavigator.navigate with route paths instead of importing the two activities. PeripheralSettingActivity already reaches the Wi-Fi page with RouteNavigator.navigate("/evnofen/ble_scan/wifi_setting"), so this screen should match it. For the upgrade page I'll use "/evnofen/peripheral_upgrade". I still need to confirm that a page is registered at that path, because a wrong route would fail quietly where a direct start would not.

The two behaviour bugs are small but real. llBopianyanzou calls setCheckSoundEffectPreventClickListener with isPick = false, so a tap on the row goes through the strumming check while the pick toggles inside that row use isPick = true. It should be true, matching the toggles. The row click still sends no device command. The bindingLive observer writes it.toString() into wifiName, which shows "true" whenever the device is on Wi-Fi. bindingLive is only a boolean. The text should be DeviceModel.lastDeviceName, which I read as the account or network name the instrument reported, falling back to "" when it is null. When bindingLive is false the text stays empty.

Rename and upgrade need the same kind of alignment. DeviceRenameDialog now takes mContext, currentName and currentSn. The dialog itself uses currentSn when it calls auditInstrumentName, so those parameter names look right. The name comes from DeviceNameViewModel.displayName and is saved through setDeviceCustomName. The serial can still be null before the device reports it. In initUpgrade, the gate becomes DeviceModel.hasUpgrade and the conversion becomes DeviceVersionInfo.fromBean. Because getUpgradeTarget now appears to return a non-null VersionComponentBean, upgradeBean can drop its nullable type. A null reply from getDeviceInfoReqWrapper still keeps the earlier target for the comparison that follows.

Some behaviour stays as it is, and I want to keep it that way. A brightness button still sends its command when brightnessLive is null or differs from its own level. The reset still closes the screen only when the reset call returns true. Any status except the connected one still finishes the activity. Disconnect still finishes the screen before disconnecting.

A test should pin down the fixed behaviour. A row tap on llBopianyanzou should hit the pick-switch cloud check. wifiName should show lastDeviceName, or an empty string when the device is not on Wi-Fi or the name is null, and never the word "true". A failed reset should leave the screen open. Each non-connected status should close it. The two entry rows should navigate to their route paths.